In the request class that builds the market-index ("dapan") quote list, the loop fills each row into a local variable named as if it were a single-stock entity. The object is really a ConjunctureDapanEntity, and it ends up in conjunctureDapanList. The mismatched name makes the code harder to read and invites confusion with the single-stock request code. I want the local variable named after what it actually holds, so readers can trust the name. The quote list this produces, including every field value, must stay exactly as it is now.

Inside the loop over myCustResult, each row comes back as a Map<String, Object> called bm. The code creates a ConjunctureDapanEntity and fills its fields from the string keys "0" through "17". Each value is concatenated with an empty string, so a missing column becomes the text "null". The entity is then appended to conjunctureDapanList. The only thing wrong is the local's name, conjunctureSingleEntity. It suggests a different entity type, probably copied from a single-stock request, and it sits right next to a type and a list that both say "Dapan".

The fix is a straight rename to conjunctureDapanEntity, matching both the declared type and the list it goes into. I considered smaller touches, such as a shorter name like entity or leaving it alone with a comment. The surrounding code already uses the conjunctureDapan prefix, though, and consistency with the list name is what makes the loop read correctly. I also leave the setter calls, the key order and the existing comments about the "null" text exactly as they are. How missing columns are converted is a separate concern from this cleanup, and changing it here would mix a behavioural change into a rename.

Every reference inside the loop body has to change together: the declaration, all eighteen setter calls (setStock_name through setFlowvalue) and the final conjunctureDapanList.add. If I miss one, the build fails, which is a useful safety net. I should also check that nothing else in the enclosing method already declares conjunctureDapanEntity, because that would clash in Java. I'll search the rest of the file for any leftover conjunctureSingleEntity outside this loop. No other file should need to change, since the variable is local.

The rename changes no behaviour. A compile plus any existing run of this request is the main check. If I add a test, it should feed a result row with known values under keys "0" to "17" and assert that each lands in the matching field, from stock name and code through flowvalue. It should also assert that one entity per row is added to the list. That pins down the key-to-field mapping, so a slip while editing these lines, such as a wrong key or a dropped add, would show up immediately.